TopHallMonth pulls its Kotlin runtime helpers (the empty list, missing-field exception helper and equality intrinsics) from packages with unclear short names. It should use the standard Kotlin and kotlinx.serialization runtime classes, matching the other contract classes, so it builds and behaves consistently against the real libraries.

Today TopHallMonth imports EmptyList, PluginExceptionsKt and Intrinsics from f5, q6 and s5. Those names are unclear and don't match the rest of app.contract, where classes like LoginStart, Step and BestPlanEntry import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I'm pointing all three imports at kotlin.collections and the standard kotlin/kotlinx packages. The missing-period check itself stays the same: bit 0 of the seen mask is tested, and throwMissingFieldException is called with mask 1 and the TopHallMonth descriptor, followed by the unreachable throw null.

Two references also need to line up with their declarations. Companion becomes a SupportMessageSerializerHolder instead of a TopWindowSerializerHolder. The serializer singleton is read through TopHallMonthSerializer.instance instead of INSTANCE. Both only work if those declarations really are named that way, so I still need to check them. A test should build TopHallMonth with bit 0 clear and expect the missing-field exception for the TopHallMonth descriptor. It should also build one with only period present and check that the other fields get their defaults, where top is probably the empty list.